Loading a mapping entity when no deployments exist currently only logs "No deployments found" and then goes on to iterate a possibly null link array, so the load can fail. The per-link skip flags also need to be rebuilt on each load and stay aligned with the links and paths. An empty mapping should load cleanly.

Today, when `allLinks` comes back null or empty, the code logs "No deployments found" and falls through to the for-each over `allLinks`. If it is null, that loop throws a NullPointerException. The fix I prefer is to replace it with an empty `LinkBO` array inside that branch. Wrapping the loop in a null check would also work, but an empty array lets the rest of the method run normally. `paths` and `productList` are then still initialised to empty lists rather than left stale.

`isLinkToSkipList` is probably read by index next to `links` and `paths`, so I want it reset to a new list on each load. I also want one `Boolean.FALSE` appended for every link that is not branch-deleted, and I'll update the comment to say that. I still need to look at where the flags are later set to true.

A test should load with zero deployments without throwing. A second test should mix deleted and live branches and check that the three lists have equal lengths.